The shared UI helper class is being consolidated into one set of names, and the bestsellers screen has to move over to it. Today it calls its own variants for three things: the result of the search/voice/barcode request, the result-code-13 error path, and starting a search from a picked suggestion. It should use the same calls as the other screens, so that all screens behave alike and the old variants can go.

In onActivityResult, BestsellersActivity checks request 1 twice. On RESULT_OK it passes the data to UiUtils.handleSuggestionResult, and on result code 13 it runs UiUtils.createRefreshTask. onSuggestionSelected calls UiUtils.openSearch(this, label). SortActivity and ProductView now use handleActivityResult, createBarcodeErrorAction and the three-argument startSearch(context, query, null), and the new MainMenuActivity uses handleActivityResult and that startSearch. In the UiUtils I am building, openSearch takes (activity, boolean, something) and no longer means "search for this text", so the current call here would either fail to compile or do the wrong thing. I am switching this screen to the same three calls.

I am leaving the two separate request-1 checks as they are. Unlike SortActivity, the OK branch here does not check data for null. Whether handleActivityResult accepts a null intent still needs a look. Result 13 used to trigger a refresh and now goes through createBarcodeErrorAction, so the behaviour changes, and I should confirm that this is really the barcode error case. A test should check that picking a suggestion starts the search with the chosen label, and that result 13 runs the error action.